The TimeFmt time-formatting helper names its fixed Asia/Shanghai time zone with a terse two-letter constant that reads poorly next to the surrounding code and comments. Give it a descriptive name so readers immediately see which zone every formatted timestamp uses. Formatting output must not change.

TimeFmt keeps a private TimeZone for "Asia/Shanghai" under the name SH. The fmt helper pulls a per-thread SimpleDateFormat from sdfCache, keyed by pattern, and sets each new instance's timeZone to that constant. The abbreviation is easy to misread as shell or some other meaning. The doc comment already says the zone is fixed to Asia/Shanghai, so a full name like SHANGHAI matches it and makes the value obvious at the point of use. Renaming is cheaper and clearer than adding a comment at each use site.

The constant is private, so nothing outside the object can refer to it. I only need to update the declaration and the assignment inside fmt's getOrPut block, and then check the rest of the file for any other reference to SH. Behavior does not change: the same zone ID, Locale.US and caching apply. An existing or simple test that formats a known epoch value and checks the Shanghai wall-clock result should still pass without any edits.